The challenge web view's load-failure path returns its error through the opaque types `pa.b_2` and `gb.d_2`. That makes the path hard to read and hard to test. It should log and return a clearly named payment error. The message text and log tag must stay the same.

Today `loadFailed` builds the message "ThreeDS2 challenge completion page loading failed: " followed by the code, " - ", and the error text. It logs that under the tag "ThreeDS2" through `gb.d_2.o` and wraps it with `pa.b_2.c`. The names don't say what they do, and callers have to know that `pa.b_2` is the payment error type. I'll make the method return `PaymentError` and build the result with `PaymentError.threeDS2Error`. The log call goes through `ErrorLogger.log`, which means importing `errors.PaymentError` and `logging.ErrorLogger`. The call to `Objects.requireNonNull(host)` stays. I'm using the named types directly instead of adding a wrapper around the old ones, because the rest of the codebase is probably moving to readable names too.

Every caller of `loadFailed`, probably including `ChallengeWebViewClient`, still needs checking against the new return type. I should also confirm that `threeDS2Error` produces the same error category as `pa.b_2.c`. A test should feed in 404 and "Not Found" and check three things: the log tag is "ThreeDS2", the logged text matches the message carried in the returned error, and a null host throws.